The test helper's page method still casts every findViewById result to ViewPager or WebView, even though the lookup already returns the declared type. The casts are redundant noise that lint flags. The helper should read like the rest of the cleaned-up code.

The page helper in Screens swipes a SlideActivity's ViewPager to a given position and idles the main looper. It then finds the fragment by its "android:switcher:" tag and pulls the WebView out of that fragment's view to read the last loaded data. Both lookups wrap findViewById in explicit casts. Since findViewById is generic over its return type, the compiler infers ViewPager and WebView from the assignment targets, so the casts add nothing except lint warnings. The same cleanup is under way in SlideActivity, both MainActivity variants and FreeAppTest, so this helper should match them.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, so there is nothing new to test. The existing Robolectric tests that call page should pass unchanged. I leave the shadowOf calls and the fragment tag lookup alone.